The user profile screen's tab click analytics are wrong. The event for a tab fires every time the tab strip asks for a page title, not when the user actually taps a tab, so counts are inflated and do not reflect real use. The event should fire only when the user picks a tab.

Today the pager adapter's getPageTitle calls activity.logEventWithExtras with a per-tab name, such as profile_tab_click or huddle_tab_click, each time a title is requested. The tab layout requests titles whenever it builds or refreshes the strip, so we log clicks nobody made. I'll take the logging out of getPageTitle and leave it as a pure title lookup. The same type/key mapping moves into a separate adapter method, logTabClick(position), which keeps the fallback where unknown types or system keys count as the profile tab.

In the activity I'll register a TabLayout.OnTabSelectedListener on profile_tab_layout that calls pagerAdapter.logTabClick(tab.position) from onTabSelected. It has to be registered after the tab requested by the intent is selected, so that programmatic selection doesn't log an event. Reselect and unselect do nothing. A test should check that building the tabs and choosing the intent tab log no event, and that selecting a tab logs the matching name exactly once.